The WebView's link handler, which keeps game pages in the app and sends outside pages to the browser, parses the same clicked URL up to three times per navigation. Please tidy it so the URL is parsed once, with link handling behaving exactly as it does today.

Today `shouldOverrideUrlLoading` parses the game's address from `MainActivity.getInstance().url`. It then compares scheme and host against the clicked `url`, calling `Uri.parse(url)` separately for the scheme check and for the host check. When either differs, it calls `Uri.parse(url)` again to build the `ACTION_VIEW` intent. It swallows `ActivityNotFoundException` and returns true. The repeated parsing costs little, but it makes the condition harder to read. It also leaves room for the check and the intent to drift apart if someone later edits one of those calls and not the other.

I plan to parse the clicked URL once into a local `target` and use it for both comparisons and for the intent. I don't want to cache parsed values on the client or change the matching rules, because this is meant to be a readability change with no change in behaviour. Null schemes or hosts are handled the same way after the change. Whether they need attention is a separate question that still needs a look.

A test should confirm two things. First, a URL with the game's scheme and host still falls through past this branch. Second, a URL with a different scheme or a different host starts `ACTION_VIEW` with an equal `Uri` and returns true, even when no activity can handle it.